The HTTP callback parameters in the recharge-record screen, and in related account, order and withdraw code, have vague names such as `data`, `i` and `s`. In places `data` even means an error message. Rename them so each one says what it holds and the callbacks are easier to read and maintain. Behaviour must not change.

In `RechargeRecordActivity`, `onSuccess` gets a `PageModel` named `data` and reads `getPage()` and `getPage_total()` from it. `onError` gets a `String` also named `data`, which it shows with `ToastUtil.show`. Having the same name for a paging model and an error text is misleading. I'll call the first `pageModel` and the second `errorMsg`. The anonymous `JsonResponseHandler` overrides in the account request code use `i` and `s`, and `OrderHelper` has a stray `s` in three `onFailure` overrides. I'll name those `statusCode` and `errorMsg` to match the naming `OrderHelper` already uses for `statusCode`.

This is only a rename. The page rollback on error (`page--` when not refreshing), the `refreshComplete`/`loadMoreComplete` calls and the toast stay the same. Parameter names aren't part of a Java override signature, so callers and the interface need no edits. I'll apply the same rename in `WithdrawActivity`. Other implementers of `HttpResponseCallback` probably deserve a look for consistency. No new test is needed. A build plus the existing refresh and load-more paths confirm nothing moved.